On the home categories screen, the image slider's auto-advance keeps running after the user leaves the home for another tab such as favorites. Once the home's view is destroyed, the scheduled advance should stop and should not keep firing against a view that is gone. Returning to the home should start it again. This matters because the leftover callback wastes work and can touch a dead view. The test covering the slider should check both the running and the stopped state.

FragmentCategory schedules sliderRunnable on sliderHandler to move the slider forward while it is on screen. Nothing removes that callback when the fragment's view goes away. Switching the bottom navigation to nav_fav replaces the home fragment in fragment_container, so its view is torn down but the handler still holds the runnable. The fix is an onDestroyView override that calls removeCallbacks for sliderRunnable. I am choosing onDestroyView over onPause or onDestroy because the slider is tied to the view. A new view can then schedule its own runnable when it is built again, and a fragment kept alive without a view will not leak the runnable.

In FragmentCategoryTest, the slider test already waits until the adapter is set and checks it holds 5 items. I will extend it. First I get the current fragment from fragment_container and read the private sliderHandler and sliderRunnable with ReflectionHelpers. Then I assert handler.hasCallbacks(advance) is true, which shows the auto-advance was scheduled. Next I select nav_fav on the BottomNavigationView and idle the main looper so the fragment swap completes, and assert hasCallbacks is false. That pins down both the start and the stop. Handler.hasCallbacks may need a newer API level, so the SDK Robolectric runs this test under probably needs a check.

Other changes in the same class are worth doing alongside. loadSliderData should shut down its single-thread executor after queuing its one task. The "url" argument should be removed once the browser is opened, so a recreated view does not open it again. Both probably deserve their own test coverage elsewhere.